The profile copy-target picker no longer builds: its calls into the shared selection list, the base activity's user id and the profile adapter's selection use accessor forms that those classes no longer offer. The screen should compile again against their current API and keep the same behaviour: it reads the initial selection, loads the user's profiles and records a single-select pick. That way the build passes and other screens stay consistent.

SelectProfileToCopyTo currently reads the selection through SystemData.getProfilesSelectionList() with a safe call and the .profiles property. It loads profiles with the korisnikId property, and on a single-select click it takes profileAdapter?.selected!![0]. Sibling screens such as ProfileSelectionActivity and ProfilesFilter now use SystemData.profilesSelectionList as a plain property, with getProfiles() and getProfile() as functions, and use getKorisnikId() as a function. These classes' members probably changed shape, and this file never caught up. The fix is to use the same forms those screens use. I will call getProfiles() on SystemData.profilesSelectionList, use getKorisnikId() for the DAO query, and call profileAdapter?.getSelected(). The safe call on the selection list goes away because the sibling code treats it as non-null. selectedList can still be null through getProfiles(), as the existing comment says.

Behaviour should not move. The same profile still goes into addNewWithReplacement with the current Date, and RESULT_OK is still set. Other callers, including the CalendarRepo extension, are being updated the same way, so I will check any remaining users of the old forms. The check is that the module compiles. Then a single-select click should store the first selected profile and finish with RESULT_OK.